The after-sale screens misbehave once a network call has failed. When a pull-to-refresh of the return requests list fails, the list should still work: rows stay tappable and open their details. When loading the next page fails, scrolling to the end again should ask for it again rather than leaving the list stuck on the first page. On the return application form, if a picture uploaded during an earlier, refused attempt is then deleted, the request that is finally sent should not carry that picture. Users on shaky connections hit all of these.

The return requests list uses an XRefreshView for pull-to-refresh and loads more rows as it scrolls. A failed call only shows the toast "连接服务器失败，请检查您的网络". My guess is that the screen's paging and refresh state is not set back on that path. A "loading" flag may stay set, or the page counter may have moved already, so a later scroll never asks for the page again. A failed refresh may also leave the rows in a state where tapping does nothing. On the application form, the picture URLs collected on an earlier attempt probably live in a list that deleting a picture does not update, so a stale URL is sent.

The fix belongs in the activities and the form. Those changes are not in the tests, but the tests have to pin the behaviour. The same failed-refresh case comes up on the news, notification and collection lists too, the failed-next-page case on the news and notification lists, and the review screen has a related picture-resend issue. So I expect the fix to be a shared pattern across list screens, not a patch to one of them. I would rather reset state on failure in one consistent way than add special retries per screen.

In this test class I extend the existing requests flow. I take the server down, call startRefresh on the xrefreshview, wait for the failure toast, bring the server back up, and then tap the first row and check that the detail opens and loads "撤销申请". A new test applies for eleven returns. It waits until the adapter holds 11 items, then fails the next page while scrolling to position 10 and past it, and waits for the toast. After that it scrolls up a little and back down so the load-more trigger fires again, and expects 12 items. The small scroll up matters because the list probably only asks again once it has left the end and come back.

For the form, I extend the test where the request was refused after the picture went up. I delete the picture with iv_delete_1, set the quantity back to "1", submit, wait for the activity to finish, and assert that the stored return's picUrls is empty. That is the case that catches a stale upload being resent.